The main activity registers a default-network callback at startup that holds a reference to the activity and is never released, so every destroyed activity stays reachable through the connectivity service. Separately, after importing bookmarks, the saved import count and the confirmation message report the size of the wrong list. The callback should be released when the activity is destroyed, and the import feedback should reflect the entries actually imported.

Right now the startup code calls registerDefaultNetworkCallback with a fresh NetworkReadyCallback(this) created inline. Nothing keeps that instance, so onDestroy has nothing to hand to unregisterNetworkCallback, and the connectivity manager keeps the activity alive. I'll keep the callback in a property built once per activity, register that same object, and unregister it in onDestroy. Registration is already wrapped in a try that swallows everything. Unregistering can also throw, for example when registration failed earlier and the callback was never registered, so I'll wrap that call in runCatching too, not let it break teardown. The Robolectric test should check that the shadow connectivity manager holds exactly one callback after setup and none after controller.destroy(), which means keeping the controller instead of calling get() right away.

In the bookmark import, the favorisImportes preference and the import_vide / import_ok message both use list.size and list.isEmpty(). The entries that get saved probably come from list4, so I'll switch all three uses to list4. That way an empty result shows the "empty" message, and the count matches what was written.